The link tests still carry leftovers from chasing the alert/confirm failure in the WebView test: "DBG" prints to standard out, a shared list that records dialog answers as strings, and an assertion on the joined text of that list. They also repeat the two intent extra keys as raw strings in many places, and the bind test has a clumsy reassignment. The sharing test never covers a WeChat timeline text share that has no link to open afterwards. I want the tests cleaned up, asserting directly on the JavaScript results, and that missing share case covered.

The WebView test checks alert() and confirm() today by giving both JsResult objects one ResultReceiver. That receiver appends String.valueOf(result.getResult()) to a list, and the test then compares the list with "[true, false]". Between the two dialogs sit several System.out.println calls prefixed "DBG", which print whether the confirm dialog is the same object as the alert, and the negative button's visibility, text, listener state and showing state. These are traces from chasing the alert/confirm failure. They add noise to every run and prove nothing.

Building an answer string is indirect. It depends on the order in which callbacks reach the receiver, and a failure just shows a list without saying which dialog went wrong. I plan to give each dialog its own JsResult with an empty receiver and assert on each one. For the alert, pressing the positive button should confirm the result, so alerted.getResult() should be true. For the confirm, pressing the negative button should cancel it, and Robolectric's shadow of JsResult exposes wasCancelled(), so I assert on that. With those two checks the receiver has no job left beyond satisfying the constructor. I also stop pulling the dialog into a local variable for debugging. I open the confirm right after clicking the alert's button, press its negative button, and call driver.idleFor(0) once before the asserts. I do not need an idle between the two dialogs, because ShadowDialog.getLatestDialog() returns the newly shown confirm either way.

The extra keys "SchemeActivity.INTENT_URL" and "WebViewActivity.INTENT_WEB_URL" are spelled out at almost every assertion on a started intent. A typo in one place would fail with a confusing null, not a clear message. Two private static constants, LINK and PAGE, at the top of the class remove the repetition and make the assertions read as what they check. I keep the literal values identical so that nothing about the app's contract changes. Whether the app's own constants could be referenced directly still needs a look, but the test states its own expectation of the key, which has some value of its own.

In the weixin bind test, the second attempt assigns to auth, starts the entry activity from it, and then copies auth into a new variable, other. Declaring other directly from the start call and using it for nextStarted reads more clearly and keeps the first activity's reference separate. The behaviour checked afterwards is unchanged: the toast text and the identity mapping staying with me.

The sharing test covers a share that opens a link afterwards and a weibo share that returns to home. It does not cover a share with no follow-up link. I plan to add a pengyouquan text share ("oniontv://shareto?type=pengyouquan&text=Hi"): start the ShareSchemeActivity, run the WXEntryActivity it launches, idle, and then assert that the share activity finishes and that shadowOf(app).getNextStartedActivity() is null. That null check is what matters. It pins down that with no link the app does not start SchemeActivity or anything else. Before the new case I destroy the previous share activity, as the earlier steps already do.

Last, the Javadoc on runService says it runs the service started last. The loop actually takes the next started service of the requested type, so I will reword the comment to describe that.